The film grid screen is hard to read and maintain because nearly every call into the support toolbar, RecyclerView, lifecycle, Glide and ads APIs uses short, unclear names such as `a(toolbar)`, `kc.a(this).a(...)`, `nz.a(this)`, `adapter.c(i)` and `RecyclerView.h`. Nobody can tell from the code what it does, and it is tied to opaque aliases rather than the real libraries. The screen should read and build against the libraries' public names, with exactly the same behaviour as today: toolbar, preloading, spacing, live list updates, image clearing on recycle, and the interstitial hook.

Today `FilmActivity` does the right things, but every framework touchpoint is hidden behind a meaningless name. It calls `a(toolbar)` and then `a().b(true)` and `a().a(true)` on what is evidently the support action bar. It builds an image preloader from `xc`, `or` and `nz.a(this)` and attaches it with `recyclerView.a(...)`. The spacing decoration extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`. The view model comes from `kc.a(this).a(FilmViewModel.class)` and is observed through a `jw` callback. Adapter updates go through `c(i)`, `d(j)`, `e(j)` and `c()`. Without memorising a mapping, I can't tell which of these is `notifyItemInserted` and which is `notifyItemRemoved`.

My plan is to map each alias to the public API it clearly stands for, using the call shapes and argument types. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The preloader becomes `RecyclerViewPreloader` over `Glide.with(this)` with a `FixedPreloadSizeProvider`, attached via `addOnScrollListener`. The decoration becomes `RecyclerView.ItemDecoration.getItemOffsets`, using `getChildAdapterPosition`. The recycle hook becomes `RecyclerListener.onViewRecycled`, which calls `Glide.with(...).clear(...)`. The view model is obtained with `ViewModelProviders.of(this).get(...)` and observed with `observe(..., Observer)`. The ad callback becomes an `AdListener` overriding `onAdOpened`. The imports change to match.

I could also replace the hand-written in-place list diff with `DiffUtil` or a `ListAdapter`. The i/j loop is awkward, and it always compares positionally. I'm choosing not to, because that would change which notifications fire and when, and this task is meant to preserve behaviour. The loop keeps its exact semantics. A changed row gets `notifyItemChanged(i)`. Surplus rows are removed at `j` with `notifyItemRemoved(j)`. Extra rows are appended with `notifyItemInserted(j)`. A null or empty list clears everything and calls `notifyDataSetChanged`. I pick `ViewModelProviders.of` over a newer `ViewModelProvider` constructor because it has the same shape as the existing call and probably matches the lifecycle version already on the classpath. I'll confirm that in the build file. The preloader stays a raw type, as it is now.

The edge cases stay as they are. The recycle listener still casts every holder to `FilmViewHolder`. The first-row check is still `position < spanCount`. The ad listener is still installed only when `adShowCount % 3 == 0 && isTv`, and its override still just calls super. None of these are restated or altered beyond their names.

The same aliases almost certainly appear in sibling screens, including the movie and radio station activities, the rank fragment, and probably `AppDatabase` helpers and shared adapters. Those need the same treatment, or the project won't build consistently. I'll also check that `FeatureActivity2` really is an `AppCompatActivity` descendant, so that `setSupportActionBar` resolves. I'll check that the Glide RecyclerView integration artifact is declared, and that `InterstitialAdManager.setListener` accepts an `AdListener`.

A test should pin down the behaviour, not the names. Feeding the observer a longer, shorter, equal-length-but-changed, and empty list should produce the matching changed, inserted and removed notifications, and the empty-state visibility should follow `getItemCount()`. Item offsets for a first-row position should include the top margin, with half-spacing on the outer edges. Recycling a holder should clear its cover image through Glide. A clean compile of every touched screen is the first gate.